In the profile notifications screen, tapping a second campaign notification can open the previous campaign again. Each observer of a view-model result also piles up on every tap or page load. Each tap should open only its own campaign, exactly once.

Today getCampaignDetail launches on Dispatchers.IO and posts the repository result into getCampaignDetailData. The activity adds a fresh observer on every tap. LiveData replays its current value to a new observer, so the second tap gets the first campaign's finished Resource right away, before the new request finishes. On top of that, older observers stay attached and fire again. getNotifications in loadNotifications has the same shape. My fix is to set the value back to Resource.Loading synchronously, before launching. I use value, not postValue, because these calls probably come from the main thread, and a posted Loading could be merged with the real result. The observers already skip Loading.

The activity also has to call removeObservers(this) before each observe, so only one callback stays live. I keep postValue for the IO result, since setting value there would throw. A test should tap two campaign notifications in turn and assert that each tap starts exactly one activity, carrying that campaign's image URL.